When the game runs under MicroEmulator, the overlay drawn on top of the play board hides the cell grid completely. Transparent pixels in that overlay should let the grid show through, as they do on real devices. Today the board is unreadable in the emulator, which makes testing and playing there impossible.

In PlayScreen's paint path I draw the background, then the cell grid via cellGrid.drawCurrent at boardLeft/boardTop, then topBackground, and then pixelBuffer through Graphics.drawRGB with processAlpha set to true. The intent is that zero-alpha pixels leave the grid visible. MicroEmulator's drawRGB seems to copy the pixel data straight onto the target without blending, though. Fully transparent pixels therefore overwrite the grid instead of passing it through, and that is why the board goes blank under the emulator.

Rather than reworking the buffer or special-casing the emulator, I'll wrap the buffer with Image.createRGBImage using the same boardWidth, boardHeight and processAlpha true, and draw it with drawImage at the same position with anchor 20 (TOP|LEFT). Image drawing does honour alpha there, and it behaves the same on devices. The cost is a new Image allocated every frame. That is probably acceptable, but it is worth watching on constrained handsets. For this to be correct, pixelBuffer must hold at least boardWidth × boardHeight ints with a scan length equal to boardWidth, which the old call already assumed. I also need the Image import. To check the fix, I'll confirm that the grid is visible beneath transparent overlay pixels in MicroEmulator and that opaque pixels still cover it.